Recovery status in the SMS scan presenter, and in the base, call-log scan and call-log detail presenters, is set and compared using bare integers: 0 for started, 1 for success, -1 for back-to-unchecked, -2 for failure. Readers have to reverse-engineer the meaning from comments, and a typo would silently produce a wrong state. I want every place in these presenters that sets or checks a recovery status to use the named status values that already belong with the scan bean type. Each path must keep exactly the status it has today.

In the SMS scan presenter, recovery walks the sessions or the beans in a session. For each checked item it clears `checkStatus`, sets the recover status to 0, and moves the session's counters with `changeCheckedToStart`. It then calls `mRecover.startRecover`. On success the listener sets 1 and calls `changeStartToSuccess`. On error, a code of -1 sets -1 and calls `changeStartToUnChecked`; any other code sets -2 and calls `changeStartToFail`. The session-level loop also sets 0 before calling `writeSms`. The same four literals appear in `BaseScanPresenter`, `CalllogScanPresenter` and `CalllogDetailPresenter`, where a check against 1 skips beans that are already recovered.

None of this is broken today. The problem is readability and drift. The numbers carry meaning only because comments explain them, and the same mapping is repeated in several presenters. The scan bean type is the natural owner of these states, so the presenters should refer to `BaseScanBean.RECOVER_START`, `RECOVER_SUCCESS`, `RECOVER_PREPARE` and `RECOVER_FAIL`. I still need to check that those constants exist with the values 0, 1, -1 and -2. The mapping of -1 to "prepare" is the least obvious, since that path returns an item to unchecked. I'll confirm that name against how the bean treats -1 before relying on it.

I'm keeping the plain ints rather than introducing an enum or an `@IntDef`. An enum would change the setter and getter signatures on the beans and anything that persists or compares these values. That change is much wider than this one. Pure constant substitution is behaviour-neutral and easy to review.

The edge cases are all about preserving semantics. The error-code comparison `-1 == errorCode` stays a raw literal. It is the recoverer's error code, not a recover status, so it must not become a status constant even though the value happens to match. Likewise `checkStatus != 0` and `checkStatus = 0` are a separate field and stay as they are. The comments that mention "status -1" and "status -2" become slightly stale but remain accurate about the values. The only file-level change in the SMS presenter is importing `BaseScanBean`. The call-log presenters need the same import, while the base presenter already depends on that type.

Tests should pin each transition to the value it has today. After a recovery starts, a bean reads 0. After `onSuccess` it reads 1. After `onError(-1)` it reads -1 and the session goes back to unchecked. After any other error code it reads -2 and the session is marked failed. A test should also cover the detail presenter skipping a bean whose status is already 1.